The base view model does not behave like a normal Android ViewModel. Its subscriptions are held in a custom bag and released from an override with an unclear name, so they are probably never released when the model is cleared. Its flags are set through an unclear method rather than the standard setter. Subscriptions should be released on clearing, and the DI set-up needs a name it can use to mark the screen ready.

At the moment BaseViewModel keeps its subscriptions in a DisposableBag built with an argument of 0. It releases them through disposeAll() inside a public final override called d(). The loading and enabled flags are ObservableBooleans, but they are written through r(v). Neither d() nor r() says what it does. If the framework's clearing hook is onCleared(), then d() is probably never called, and subscriptions outlive the screen. I will use RxJava's CompositeDisposable, since it is the standard container that subclasses can use for add(...). I will override the protected onCleared() and dispose the container there. Because the method stays final, subclasses cannot skip the cleanup. I will also use ObservableBoolean.set(...) for both flags. The starting state stays the same: both flags begin false.

The DI wiring of presenters sets the enabled flag through its own name. I will add a thin setReady(boolean) that delegates to setEnabled, just as setDataLoaded does, rather than renaming anything callers use today. Subclasses that call disposables.disposeAll() or use the old bag type will need a look. They probably need to switch to dispose() or clear() and add(). A test should check three things: clearing the model disposes every added subscription, setReady and setDataLoaded both toggle isEnabled, and setLoading updates isLoading.